AspectRatioImageView reads its XML attributes by hard-coded positions, taken from a styleable exposed through AttrResources. This only works as long as the attributes stay in exactly that order. Adding, removing or reordering one in the declaration would silently hand the wrong values to the ratio mode, the ancestor id and the width and height ratios. The view should read each attribute by its own name from the app's generated resources, so that layouts keep behaving the same whatever the order.

Right now the constructor gets the TypedArray from AttrResources.Styleable.AspectRatioImageView and then reads literal indices. It reads 0 twice for the mode bit mask (bit 1 for width, bit 2 for height), 2 for the ratio ancestor resource id, 3 for widthRatio and 1 for heightRatio. Those numbers only match if the styleable lists its attributes in one particular order. They tell a reader nothing, and a new attribute or a reordering would break them silently without any compile error. The class comment even says "index 0", which shows how much depends on that order. I'll switch to R.styleable.AspectRatioImageView and the generated constants aspectRatioMode, ratioAncestor, widthRatio and heightRatio. That way the build tool resolves the positions, and a missing attribute fails at compile time. I'd rather not keep AttrResources with named constants of my own, because that would just copy what aapt already generates.

The defaults stay as they are: 0 for the mode, View.NO_ID for the ancestor, which keeps the ancestor limit in onMeasure turned off, and 1.0f for both ratios. recycle() still comes after every read. Other files need changes too. The declare-styleable in attrs.xml probably needs those exact attribute names, and anything else that uses AttrResources needs a look. A test should inflate a layout that sets each attribute to a distinct value and check that each field gets its own value, including the mode bit mask for 1, 2 and 3.